The scheduler field in PollingBleDevice has an unclear numbered name, scheduler5, that says nothing about its purpose. Readers have to trace its uses to learn that it drives the once-a-second poll. The field should carry a descriptive name so the polling code reads clearly, with no change in behaviour.

PollingBleDevice keeps a public final ScheduledExecutorService, scheduler5, built in the constructor as a single-thread scheduled pool. onServicesDiscovered uses it to start a PollTask at a fixed one-second rate, and the teardown code cancels pollFuture and then shuts the scheduler down. The numeric suffix is unclear and hides the fact that this is the executor behind polling, so I'm renaming it pollScheduler to match pollFuture and PollTask. I'm keeping the existing comments, since they already explain the single thread and what happens when a run throws.

The rename touches the declaration, the construction, the scheduleAtFixedRate call and the shutdown call. The field is public, so other classes or tests may refer to scheduler5 directly. I need to search the project and update any of those, or the build breaks. The behaviour stays exactly the same, so the existing tests only need to keep compiling and passing. There is nothing new to pin down beyond polling still starting on service discovery and the executor still shutting down afterwards.